After the Apple login button is tapped, the Apple sign-in flow never resets. Whether sign-in succeeds, fails or is cancelled, the button stays stuck, and a second tap does not start the flow again. Every outcome should close the flow and still reach the caller's result handler.

In AppleLoginButton, tapping the OutlinedButton sets showDialog to true. While it is true, the composable calls VLAuthentication.launchAppleAuth and passes the caller's AuthResult straight through. Nothing ever sets showDialog back to false. Each recomposition while it is true probably calls the launch again. Once the flow ends, the flag stays true, so a later tap sets a value that is already true and probably triggers nothing new.

The fix is to hand launchAppleAuth a wrapping AuthResult<Boolean>. In success, failure and cancelled it first sets showDialog to false and then forwards to the matching method on the caller's result with the same argument. I am choosing this over asking callers to reset state, because showDialog is local to this composable. It also keeps the callers' AuthResult contract the same.

A test should check, for each of the three outcomes, that the flag resets, that the caller's callback fires once with the original value, and that tapping again starts the flow again.